RewardAdapter no longer fits the ad-loading base class. AdLoadManager now uses different callback and factory method names and one shared error type from the SDK's public API. The reward adapter still uses the old names and the old error import. It needs updating so it compiles and behaves the same as before.

RewardAdapter extends AdLoadManager. It overrides onLoadFail(AdParams, AdError), which forwards the error to the RewardRequest's listener and drops it when the listener is null. It also overrides createLoader(AdParams), which builds a RewardAdSession from the request's context. The base class is being reworked: failures arrive through onLoadFailed, loaders come from createAdLoader, and errors use the public ads.sdk.core.api.AdError. With the old names, the @Override annotations stop matching, so the file no longer compiles. It also still imports app.ads.core.common.AdError, which is the wrong error type.

I will only rename the two overrides and switch the import. The bodies stay as they are, so listener forwarding, the null check and the RewardRequest cast all behave as before. BannerAdapter2 gets the same renames, which keeps the adapters consistent. Other subclasses of AdLoadManager probably need the same treatment, and that still needs a look. A test should check two things. A failed load should deliver the new AdError to onError. createAdLoader should still return a RewardAdSession-backed loader.